The home screen's slider detail bottom sheet, and the other screens that show product and promotion images, refer to an `AppResources` class and an `imageloader.ImageLoader` that the app does not provide. They also call an unclear `H` method on the bottom sheet behavior. As a result, these screens cannot build or run as intended. The slider detail sheet should inflate its layout, find its image, title and link views, and load the image from the given URL with the app's real image library. It should also open fully expanded. The point is to get the home and orders screens working again.

Right now `SliderDetailFragment` takes its layout and view IDs from `AppResources.layout` and `AppResources.id`. It loads the detail image with `ImageLoader.get().load(imageUrl).into(detailImage)`. In `onStart` it expands the sheet by calling `behavior.H(BottomSheetBehavior.STATE_EXPANDED)`. What `H` is meant to be is unclear, and it is not the normal public way to change a sheet's state. The app's generated resource class is `com.evvato.shop.R`, so these references need to point there. The image loading should go through Picasso, whose `get().load(url).into(view)` call matches the existing call sites one for one. The expand call should use `setState`.

One detail is particular to this file. It already imports `com.google.android.material.R` so it can reach `R.id.design_bottom_sheet`. If I also imported the app's `R`, the two names would clash. So in this file I write the app resources fully qualified as `com.evvato.shop.R.id...` and `com.evvato.shop.R.layout...`, and I leave the unqualified `R` for the material sheet ID. I could import the app `R` and qualify the material one instead. But the material reference appears only once and it works as written, so qualifying the app references touches less.

The same swap of `AppResources` to `R` and `ImageLoader` to `Picasso` has to happen in `SliderAdapter`, `PromotionAdapter` and `OrderCheckoutAdapter`. Those files have no material `R` import, so a plain import of `com.evvato.shop.R` is enough there. Picasso has to be declared as a dependency in the build. I also need to look for any other remaining uses of `AppResources` or `imageloader` elsewhere in the project. I am not changing the arguments handling in this fragment. It still reads "image_url", "title" and "link" from `getArguments()`, just as it does now.

A test should check that the fragment inflates `fragment_slider_detail` and finds non-null `detail_image`, `detail_title` and `detail_link` views. It should check that the title and link text match the arguments passed in. It should also check that after `onStart` the sheet behavior reports `STATE_EXPANDED`. Finally, a compile check over the module confirms that no `AppResources` or `ImageLoader` references are left.